When the radio stops because the network drops or a call comes in, and later resumes, the listening-time report counts the interruption as listening. It also interferes with the play-click report sent right after it. The reported duration should cover only the time the radio actually played, and both reports should arrive.

Today endRadioReport stamps radioEndTime with the current time when the report is sent. That report only goes out when playback resumes, after the network returns or the call ends. So the whole outage is added to the duration. The fix is to record the end time at the moment playback stops. That happens where RadioPlayer is stopped in NetWorkStateBroadcast and in PhoneStatReceiver, and endRadioReport then just uses the stored end time. Stamping the time elsewhere in the report path would still measure the wrong moment.

The resume click report follows immediately. Sharing the ReportConn singleton probably lets one request clobber the other, so I create a fresh ReportConn for the duration report. The start time also moves out of HxzMediaPlayer.play into the STARTRADIOLONGTIME command, after the earlier listening report. A test should cover both interruptions: shift radioStartTime back 7 s, stop, wait, resume. It should then expect a type 1 report with duration 7, followed by a type 4 click.